In the advance fragment, the field that holds the active media session's transport controls is called `mediaPlayer`. The helper that fills it reads the session manager through a property called `audioService` on the main activity. Both names say something the objects are not, and that makes the music-control code hard to follow. The names should match what they hold, with no change in behaviour.

Today `AdvanceFragment` keeps `mediaController` and a nullable `MediaController.TransportControls` field named `mediaPlayer`. `previousSong`, `nextSong` and `playPauseSong` each call `playerState` first when that field is null, with `updateText` as the callback. They then call `skipToPrevious`, `skipToNext`, or `pause`/`play` on it. Which of the last two runs depends on whether `mediaController?.playbackState` is `STATE_PLAYING`. `onCreateView` makes the same null check. No media player is involved, so I'm renaming the field to `transportControls`. That matches `MediaController.transportControls`, the value `playerState` assigns to it. In `playerState`, a local called `audioService` holds the `MainActivity` cast, and it reads an `audioService` property that returns a session manager. I'm renaming the local to `mainActivity` and the property to `mediaSessionManager`.

I'm keeping this a pure rename. The null-checks, the safe calls and the play/pause condition all stay exactly as they are. The `playerState` helper sets the field from outside the fragment, so it has to be updated in the same change. `MainActivity` needs its property renamed too. Any other code that reads `audioService` or `mediaPlayer` still needs a look. There is no new behaviour to test, so a successful build plus a quick manual check of play, pause and skip should be enough.